The serializable request and response classes in the service and repository packages import their serialization and Kotlin runtime types from a placeholder `unnamed` package. Those names don't match the real kotlinx.serialization and kotlin.jvm libraries, so the classes can't be checked against the actual APIs. PushDeregisterRequest needs to import from the real library packages, like its sibling classes. It should keep reporting an unknown element index during decoding the same way they do.

Right now PushDeregisterRequest pulls CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, the plugin helpers, SerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer and Intrinsics from `unnamed`. It also imports an `unnamed.Deprecated` that is probably unneeded, since Kotlin's Deprecated is a Kotlin annotation. Intrinsics really lives in kotlin.jvm.internal. Most of the rest live under kotlinx.serialization, spread across its encoding, internal and descriptors subpackages. In the deserializer's fallthrough branch, an unrecognized index goes to `SerializerErrors.throwUnknownIndex` and then returns null.

I'll repoint each import to its real package and drop Deprecated. The unknown-index call will go through `Logger3.throwUnknownIndex`, the same helper PushRegistrationRequest, PushRegistrationResponse and PwsRegisterRequest use. That keeps one shared error path instead of a separate SerializerErrors class. `unnamed.Strings` stays as it is, because I can't confirm a library home for it.

This class has no nullable optional field, so the `z(...)` to `shouldEncodeElementDefault` fix made in the other files probably doesn't apply here. That's worth a quick check. A test should confirm two things. First, a round trip of the token field still works. Second, decoding input that yields an index outside the known range still fails through throwUnknownIndex rather than returning a partial object.